In the confirm-order screen, the success callbacks for the buy, pay-way and pay requests cast their incoming data to the type it already has. These casts are redundant, trigger IDE and lint warnings, and make the code look as if the callback types were untrusted. They should be cleaned up with no change in behaviour.

Each request in H5AccountConfirmOrderActivity passes an anonymous HttpJsonCallBackDialog with a type argument: AccountBuyResult, PayTypeResult and V8PayResultBean. Because of that type argument, onDataSuccess already gets its parameter as that exact type. So the casts before calling handleBuyResult, handlePayways and handlePayResult do nothing at compile time and nothing at runtime. They are probably left over from a time when the callback was raw or typed as Object. I'll simply pass data straight through. I won't touch the generic parameters or the handler signatures, since they already line up.

This is not a behaviour change, so there is nothing new for a test to pin down. The existing flows for buy, fetching pay ways and paying should act exactly as before. Compiling cleanly with the casts gone is the real check, because it shows the generic types match the handler parameters. The same pattern may appear in other callbacks in the project and could get the same cleanup. I'd still need to look before claiming that.